Games store each participant as a nested object inside a "members" array, so checking whether a user took part in a game means digging into those objects. Membership should be stored as a flat list of member user IDs, so that lookups such as "games I'm in" stay simple.

In ScoreTest the seed data for the other player's PK game puts the current user into a "members" array of JSON objects, each holding a user_id. The storage format is moving to a "member_ids" array of plain IDs, so this fixture would no longer match what the backend writes or queries. If it stays as it is, the "别人的PK" game probably stops showing up as one the user belongs to, and the test would fail for the wrong reason. I am updating the insert to put `me` straight into a `member_ids` JSONArray. The owner stays user 1, and play_date, member_count and course_name stay the same.

Code that builds or filters games by member still needs a look elsewhere, along with any handling of older records that still carry "members". The test should still show that a game owned by someone else, with the user in member_ids, appears alongside the user's own game "我的PK".